Two things in the calendar sync are wrong or unchecked. First, the calendar the app creates should be registered as a local calendar, with "LOCAL" as its account type, rather than using the Google account name as the type. Second, if a user renames a synced shift, taps OK and leaves the edit screen before the background save finishes, the calendar entries must still be rewritten. The sync tests should cover both: the calendar's account type, and a save that completes only after its edit screen has been paused, stopped and destroyed. Otherwise either problem could come back without anyone noticing.

Today the `edit` helper builds a `ShiftEditActivity` for the given shift with `setup()`, applies the change, and taps `bt_ok`. It then waits on a `BooleanSupplier` until the expected calendar state appears. The activity stays resumed the whole time, so the save always finishes while its screen is alive. That is the easy case. The case I want covered is the user leaving the edit screen before the save runs. The save probably goes through an AsyncTask, and it could lose its work if it depends on the activity still being around.

The calendar assertion only reads `_id` and `calendar_displayName`. That means the account type the helper writes when it creates the calendar is never checked. The calendar helper is changing to write "LOCAL" as `ACCOUNT_TYPE` and the account name as `OWNER_ACCOUNT`. I'll add `account_type` to the queried columns and expect "2 LOCAL " followed by the app name. That locks in the account type.

For the destroyed-screen case, the test has to control the lifecycle between the tap and the wait, so the wait can't stay inside the helper. I'll make `edit` return the `ActivityController<ShiftEditActivity>` and drop the supplier parameter. Callers then call `waitFor` themselves, which also removes the `BooleanSupplier` import. The alarm-switch cases stay as they are apart from moving their wait out of the helper.

For the rename case, I'll install a capturing executor with `ShadowPausedAsyncTask.overrideExecutor(saves::add)` before tapping. Then I'll call `pause().stop().destroy()` on the returned controller, so the save is queued but has not run. Only after that do I reset the executor to null and run the captured runnables, then wait for "Long night" to show up among the event titles. Simply destroying the activity right after the tap wouldn't prove anything, because the task might already have finished on its own thread. Capturing it is what guarantees the ordering.

There are edge cases. The executor override has to be cleared before the captured saves run, so any follow-up async work uses the normal executor and later edits in the same test aren't swallowed. The rename check now asserts two conditions: the new title appears, and the count of event rows is still two. Together they show the entries were rewritten rather than duplicated. If the save turns out not to be an AsyncTask, `saves` stays empty and `waitFor` can still pass without the ordering being proven. I still need to confirm how `ShiftEditActivity` actually dispatches its save.

The test should pin down three things. The created calendar carries the "LOCAL" account type. A save that runs after its edit screen is destroyed still rewrites the night shift's synced event with the new name and does not add rows. Turning the alarm off and on still removes the reminder and then writes exactly one new one. The production side also needs a look. The calendar helper is changing to reset `calID` to -1 before it searches for an existing calendar, and the save must not depend on the destroyed activity, presumably by using the application context.